The comments above the entries in HostActivity's list still carry tracker references such as "(issue 11)", "(issue 5)", "(issue 6)" and "(issue 8)". Those numbers say nothing to someone reading the host app. They point at tickets the reader may not be able to open, and they go stale as the tracker changes. Each comment should describe only what its entry does: the guided chat, the portal's live chat, the portal, the knowledge base and the community. The wording should read cleanly without the parenthetical. No code or behaviour should change.

Each Entry in HostActivity's entries list has a comment that explains what tapping it does. "Guided chat" sets the service type and shows a bot's or a flow's chat on the server named by gc.url. "Portal live chat" inits the portal and ZDPortalLiveChat, then shows the chat once isInitFetchDone holds or the init success contract fires. "Portal", "Knowledge base" and "Community" call initDesk against portal.url and then open their screens. The descriptions themselves are fine. What bothers me is the parenthetical ticket numbers wedged into them. They tie the source to a tracker, they mean nothing without it, and they break up the sentence, as in "the guided chat (issue 11): a bot's…".

The fix is to drop just the parenthetical from each comment and leave the rest of the wording exactly as it is. I also considered rewriting the comments more broadly, or moving the ticket references to a single note at the top. Neither helps. The descriptions are already accurate, and a collected list of issue numbers would have the same staleness problem. Removing each "(issue N)" fragment keeps every colon-led sentence grammatical, because the text before and after the parenthetical already reads as a phrase followed by its explanation. The Entry labels, the setting keys and all calls stay untouched, so there is no behaviour to test.

I should still search the rest of the file for other "(issue" comments outside these entries, since only these five come up here. I can't be sure those are the only ones, and leaving one behind would make the cleanup look half done. Other files in the project may use the same convention. Those need a separate look, but this task covers only this list. A build is enough to confirm nothing moved, because only comments change.